When the pay type popup is closed with the back key (or a touch outside), its countdown keeps running. When the time runs out, the close callback fires for a popup the user already closed, and the timer thread lingers. Any way of dismissing the popup should stop the countdown, so that neither the close callback nor a pay type callback fires afterwards.

Today the Timer in PayTypeChoosePopCenter is cancelled in only three cases: the close button, a pay type tap, or the countdown reaching 0:0. The back key and an outside touch go straight through PopupWindow's own dismissal, so stopCountdown never runs. The timer thread keeps ticking. When it reaches zero it takes the expiry branch and calls closeListener on a popup that is already gone. The fix is to override dismiss() to call stopCountdown() and then super.dismiss(). Every dismissal path goes through dismiss(), so this covers them all. I could register an OnDismissListener instead, but a caller could replace it with setOnDismissListener, and the override can't be lost that way. stopCountdown also sets minute and second to -1. That matters because a tick already queued on the main thread then skips the expiry branch and doesn't call closeListener a second time. The close button and pay type paths probably reach dismiss() after their own stopCountdown, so it now runs twice on those paths. That should be harmless, since Timer.cancel is idempotent and the method null-checks. I also want to update the comments that list who cancels the timer.

The test should show the popup with a countdown that has about one second left. It then sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the popup's root view and asserts the popup is no longer showing. Next it waits past the expiry, idles the main looper, and asserts that neither callback recorded anything.